The speed test value classes compare their fields with an opaque helper named k9.b_2.c. That makes it hard to see what equals does. SpeedTestHostsDetails should compare serverLocation and servers with the standard Kotlin null-safe equality, so readers can trust the comparison and equality results stay the same.

Right now SpeedTestHostsDetails.equals returns true for the same instance and false for anything that is not a SpeedTestHostsDetails. Otherwise it compares serverLocation and servers through k9.b_2.c. The name says nothing, but its role is clearly null-safe equality. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not inlining Objects.equals because the same package is moving to the Kotlin runtime helpers everywhere. Server now uses Intrinsics.areEqual and checkNotNullParameter, the socket ping class uses StringsKt and FlowKt, and the upload class uses StringsKt, so one vocabulary keeps things consistent. The identity and instanceof short-circuits stay as they are.

Behaviour should not change. areEqual handles nulls on either side and otherwise defers to equals, so the servers Set still compares by set equality. The hashCode method probably needs a look to confirm it stays consistent with equals. A test should pin down three things: equal details with distinct but equal sets compare true, a differing serverLocation compares false, and a non-SpeedTestHostsDetails argument compares false.